The station detail map screen has fallen out of step with the rest of the app. The shared base activity, click-debounce helper, toast helper and map helpers it uses have all been renamed or reworked. The station detail presenter contract has also been narrowed: it now reports a station's lines and its base info as two separate callbacks. As a result the screen no longer builds. It needs to work again with the same behaviour as before: nearby station search, tapping or preselecting a station by name, the distance from the user, and the detail panel with its lines.

Right now this activity calls the presenter for three things: `presenter.loadNearStations` to fetch nearby stations, `presenter.onStationSelected` to compute the distance, and `presenter.loadStationDetail` for the detail panel. It implements `showNearStations`, `showDistance` and `showStationDetail` as view overrides. Everything else comes from helpers: `MapMarkerUtils` for map setup, coordinate validation and station markers, `ClickListener.onSingleClick` for debounced taps, `ToastUtils.showToast`, and the base-class hooks `parseStationName` and `updateTitle`. Those helpers and hooks have moved under new names. The view contract now only delivers `onLinesLoaded` and `onStationInfoLoaded`, so the old overrides no longer match anything.

The helper renames are mechanical. I switch to `MapUtils`, which now carries `isValidLocation`, `createStationMarkerView` and `addStationMarker`. I use `DebouncedClickListener.onDebouncedClick`, `ToastUtils2.showShort`, and the `getTitleText`/`setTitleText` pair. The javadoc on `startActivityWithLaLng` names the method that reads the intent extras, so it has to follow the rename as well.

The real decision is where the nearby search and the distance calculation live now that the presenter no longer offers them. I could add them back to the presenter. But neither needs presenter state, and both depend on things the activity already holds: the map's current location and the list it is about to draw. So I keep them in the activity as private methods. The nearby search calls `BusTripServiceImpl.nearbyStations` with longitude before latitude, wrapped in `RxTransformers.applySchedulersWithLifecycle(this, …)` so it is tied to the activity's lifecycle. Its `RxNetObservable` hands the data to `showNearStations` and toasts the error message. The distance comes from `AMapUtils.calculateLineDistance` between `getMyLocation()` and the station, formatted by `DistanceFormatter`. When there is no fix yet, the distance text is empty rather than some fallback value.

Because the detail now arrives in two parts, I keep the latest line list in a field. `onLinesLoaded` stores it, and when the list is null it shows the empty detail state directly. `onStationInfoLoaded` then renders the station together with the stored lines. This assumes lines arrive before the base info, and the presenter's ordering still needs a look to confirm that. `showNearStations`, `showDistance` and `showStationDetail` stay as plain public methods without `@Override`. Inside `showStationDetail`, the adapter's separate station, latitude, longitude and lines setters have been folded into `onStationSelected(lineDetailStation)` and `setData(lines)`. I need to check that the adapter still derives its coordinates from the `LineDetailStation`, which already has latitude set from the station.

Some edge cases need to survive the move. The intent coordinates may be zero. The nearby search still runs in that case, and only the camera move is skipped when the coordinate is not valid. An empty or null nearby result must leave any existing markers alone and only show the placeholder name and empty distance when the map has no markers. Preselection by the remembered `stationName` must still highlight one marker, load its detail and show its distance. Tapping a new marker must redraw the previous one unselected first.

A test should check four things. First, selecting a station with no location fix shows an empty distance. Second, a null line list produces the empty detail panel. Third, base info after a line list renders both together. Fourth, an empty nearby response keeps existing markers while showing the empty toast. It should also check that the preselected station matches by name and that the refresh button with nothing selected shows the "select a station" toast.